The video screen's tests cover resume points for ordinary playback, but two behaviours users depend on are unchecked. First, when the viewer's country is in a content item's geo-blocking list, the screen should show the blocking panel and never create a player. Second, leaving an episode close to its end should clear its resume point, while leaving a clip (a trailer) should keep whatever resume point it already has, even when the clip is as long as an episode. Tests should pin both behaviours down so a regression is caught before release.

The test class already starts the app from a modifiable JSON data file, opens the first continue-watching item, and reads the player through the PlayerView inside frmLytPlayerViewContainer. There is a remaining(...) helper for resume points and a runFor helper for advancing time. The existing tests cover a resume point being written, for example v-1002 ending up at 2500. Nothing checks geo-blocking, and nothing checks how the kind of content changes what happens to a resume point near the end.

For geo-blocking, I set the geo countryCode to "DE". In content c-100's GeoBlocking property, I mark selected only the select value whose ixName is "true". I am inferring that c-100 is the show behind the first continue-watching entry and that this value turns blocking on, and I will confirm both against the data file. The test then expects consLytGeoBlocking to be VISIBLE and the player container to be GONE with no children. The child count is the stronger check: a player that is created and merely hidden would still cost resources and might still play audio. To find a content node by id I need a small lookup over the "contents" array, and it should fail loudly with the missing id.

For the episode-versus-clip case, the risk is that a test could pass only because the clip is short. So I give clip v-1003 a duration of 5460 and an existing resume point of 42, which makes its kind the only difference from the episode. For the episode, I seek to 60 seconds before its end, press back, and expect remaining("v-1002") to be null. For the clip, I seek to 2500 seconds, which sits inside the stretched 5460-second length and far from its end. That part shows that leaving a clip does not overwrite its stored resume point with the new position, and I expect 42 to remain. It does not prove that a clip's point survives when the clip is left right at its end, so I should either add that check or not claim the test covers it. The 42 also has to be added under users[0].remaining with partNumber 1 to match the existing structure.

Reaching the clip means going back to home, scrolling rvHome to position 0 and tapping "Quiet Harbour - Episode 3 trailer". Slider pages are clickable containers around a TextView, so I search recursively through shown views for a TextView whose text matches. Then I walk up the parents to the first clickable view, call performClick, and wait six seconds for navigation. Skipping hidden views keeps the search from matching a copy of the same title inside a view that is not VISIBLE. I assert that the destination is videoFragment before seeking.

No production code should need to change if the behaviour is already right. The new test helpers need the View, TextView, ViewGroup, RecyclerView, JsonObject and JsonElement imports, which I still need to check are present.